On the "me" points screen in favourites mode, switching between the question-bank and knowledge tabs works once. But any later reload, such as a refresh or returning to the screen, fetches the question-bank favourites again, whatever tab is showing. Also, when a load comes back empty, the old rows stay visible under the "no data" message in the error and notes modes. A reload should keep the selected tab's list, and an empty result should clear the list in every mode.

Right now collectType is set only once, during setup, from rgPoint's checked button. That check happens just after the bank tab is checked, so in collect mode the value is always EXAM, and in other modes it stays DEFAULT. The rgPoint listener calls examCollect or knowledgeCollect but never updates collectType. So initData and notifyData keep requesting the first type after the user switches tabs. The simplest fix is to set collectType inside the listener for each branch, EXAM for rbt_bank and KNOWLEDGE for rbt_knowledge. I could re-derive it from checkedRadioButtonId inside each load function, but that duplicates the initial `when`. Setting it where the tab actually changes keeps one source of truth. The listener still doesn't fire a load on its own; the first load still comes from initData. The setup comment that says nothing reassigns collectType needs rewording.

For the empty case, collect mode already detaches the adapter, but error and notes modes just change tvNoData's text. I'll clear data and notify the adapter before setting the message, in all modes. For collect, the next non-empty favourites load has to reattach the adapter, and I should check that it does. A test should do three things: switch to the knowledge tab, trigger a reload, and confirm knowledge favourites are requested; then return an empty result in error mode and confirm no rows remain.